Settings dialogs post their reload notification through an event-bus class and methods with single-letter names (`c`, `a()`, `c(...)`). These are unclear to read and hard to search for. The posting should use the library's readable, documented entry points, with no change in behaviour.

Right now this dialog saves the keep-offline count with setKeepOfflineCountYourChannel and then calls c.a().c(new Events.ReloadSettings()), importing de.greenrobot.event.c. The names are unclear, but the call acts like the greenrobot bus's default-instance post. I'll switch the import to de.greenrobot.event.EventBus and call EventBus.getDefault().post(...). I'm keeping the same event and the same place in the method, so the setting is still stored before the event is created. I'm not changing the ordering or adding a wrapper: a plain one-for-one rename keeps the risk low.

The same pattern appears in many settings dialogs and in UpdateUserProfileTask, so each one gets the same rename. Any other files still importing the `c` class need a look too. Subscribers receive ReloadSettings through the bus, so they probably need no change, though I should confirm they register on the default instance. A test should check that saving the count posts exactly one ReloadSettings and that a subscriber then reads the new value.